Tapping a task card in the work circle no longer works: the click handler still reads the old field names of the task card data, which were renamed, so this file fails to build. The detail payload should carry the current publisher, reward, type and time values under the same keys, so the detail screen keeps working.

The click handler takes the RankEntry from the view's tag and casts its extraB to LeaveRecord. It copies fields into a CytanixMap under numeric keys: taskName, sum, sumId and publishTime, plus cycle, cycleUnit and endTime. It also adds rawTime and text from the entry. The record type now uses other names. Its comments say employeeCode is the publisher, amount is the reward points and startTime is the publish time; leaveType, which has no comment, takes the place of sumId. So the four stale reads fail to compile. cycle, cycleUnit and endTime keep their names.

I keep every key number as it is and only change which field goes into each one. The detail screen probably looks values up by key, so new keys would break it. One doubt: key 48 used to hold taskName, a string, and now gets employeeCode, a long. Whatever reads key 48 needs a check for the value type it expects. A test should fill a record, fire the click, and check the value and type stored under each key.